Several spots in MainCanvas declare a throwaway local only to use it once on the very next line: a Panel built and then stored into panels[3], a String fetched from Assets.getText and passed straight to dialog.setText, a y coordinate copied from enemyY and then bumped by 55, a Panel pulled from panels[3] just to call draw, and a String anim declared and assigned on separate lines. This noise makes an already long class harder to read and review. I want these collapsed so the intent reads directly, with rendering, dialogs and menus behaving exactly as they do now.

MainCanvas is a large class, and in a handful of places it routes a value through a local that exists only for one line. In the menu setup for case 7, a Panel named panel is built from getMenuItems((byte) 3), getMenuIds((byte) 3), a Rect and the other arguments, then copied into panels[3]. The matching draw path for case 7 reads panels[3] into a local and calls draw(g, timeFromStartup). The dialog paths in case 21 and in the tutorial-style steps 0, 1, 2 and 4 each fetch Assets.getText with some index into a String msg and pass it to dialog.setText(msg, 0). In the combo drawing branch, sy is set from enemyY, incremented by 55, and handed to Assets.drawAnimation. Near the locator setup, anim is declared on one line and assigned "5" on the next.

None of this is wrong. The problem is readability. Each temporary adds a name the reader has to track, and in a method this long, names like panel, msg and sy look as if they might be reused further down. They are not. I want each value to appear where it is consumed.

The plan is to inline every one of them. panels[3] takes the new Panel directly. draw is called on panels[3]. Assets.getText(n) goes straight into setText. The animation y becomes enemyY + 55 in the call. anim gets its initializer on its declaration line. I am keeping anim as a variable rather than inlining "5", because it is used three times in a row, for getAnim and for two getObjectId calls. Inlining the literal would scatter the same constant across three calls. I am also not pulling the repeated Dialog construction in the tutorial cases into a helper. That would be a structural change and a separate decision.

Semantics need one careful check: evaluation order and side effects. Assigning new Panel(...) to panels[3] directly evaluates the constructor arguments, including timeFromStartup, the same way. Computing enemyY + 55 inline gives the same int as copying and adding, and sy was not read anywhere else before the break. The msg locals are each declared within their case blocks, and none is referenced after setText. I should confirm that none of these names is declared again later in the same switch scope where removing the earlier declaration would matter. Removing declarations cannot create conflicts, only resolve them, so that direction is fine. In the draw path, panels[3] was read into a local and dereferenced immediately, so a null there would throw either way. Behaviour on a missing panel is unchanged.

Nothing outside this class needs touching. The Panel, Dialog and Assets APIs are called with the same arguments in the same order, and no signatures move.

There is no logic to pin down beyond "same as before". A useful check is that the class still compiles and that the case 7 menu screen, the case 21 dialog, the tutorial dialogs for steps 0, 1, 2 and 4, and the combo counter animation all render as they did. That means the same text, the panel in the lower portion of the screen, and the combo number drawn 55 pixels below enemyY.